The screen frame layout no longer compiles against its current dependencies. The file-download helper it calls for gift images has been renamed, and the multi-video room activity no longer exposes its mic state directly. Gift images should still load, and the "on mic, can't jump" guard should keep working.

Two call sites in this view reach into other classes that have moved on. `loadGiftImage` calls `FileDownloadUtil.loadFileTo` with a `CustomTarget<File>`. The helper's entry point for this is probably now `downloadImage` with the same context, url and target arguments, so I can switch the name and leave the callback body alone. That body already handles the case where the view is gone by the time the download finishes. I still need to confirm the new method's signature actually accepts a `CustomTarget<File>`.

In the float-info click path for `MultiVideoRoomActivity`, the code reads `multiActivity.isOnMic`. The mic state now appears to live in the activity's `contentFragment` and is read through `isOnMic()`. That fragment can be null if the click comes before it is attached, so I check for null and treat a missing fragment as not on mic, which lets the popup show. A test should cover three cases: a null fragment shows the popup, an on-mic fragment shows the toast, and an off-mic fragment shows the popup.